Several activities open other screens through ActivityUtility.switchTo with a redundant (Context) cast on mContext, which also forces an otherwise unused android.content.Context import. The settings screen's About link is one of these. Drop the noise so these call sites read cleanly, with navigation behaving exactly as before.

In SettingActivity the About row's click listener calls ActivityUtility.switchTo((Context) mContext, AboutActivity.class). The same file already passes mContext uncast to AppVersionUtils.getAppVersionName and to mPresenter.updateVersion. So the cast is probably redundant: mContext likely already has a type that switchTo accepts, presumably Context itself, though the field's declaration in BaseActivity still needs a look. The cast is the only reason android.content.Context is imported here. The same pattern sits in the login activities, the write screen and the translation list and detail screens, so I'm cleaning them all at once rather than leaving half the call sites inconsistent.

I'm deleting the cast instead of swapping in getContext() or this. That keeps the argument exactly what it was and leaves runtime behaviour unchanged. Then the Context import goes, since nothing else in the file uses it. The compiler is the real check: each file has to build without the cast and pick the same switchTo overload. A quick manual tap on About should still open AboutActivity.